The browser chrome client calls a blocking database helper through an unclear, meaningless name (`c_2.C`) from an image-library package. It also pulls the permission checker and time utilities from nonstandard packages. The code should use the proper, readable helpers from their real libraries, so it is clear what it does and can be maintained.

Right now `BrowserChromeClient` reads the last access time for a query from `historyDao` by calling `c_2.C(webHistoryDao.database, true, false, dbQueryFunction)` and casting the result to `Long?`. It writes only when that value is null or more than 2000 ms older than `System.currentTimeMillis()`, and the write goes through the same `c_2.C` call. Nothing about `c_2.C` says it runs a blocking Room transaction. Its import from a Glide package is misleading too. I'm swapping both call sites to Room's `performBlocking` from `androidx.room.util` and keeping the same arguments in the same order, so the read/write flags and the 2 s throttle behave as before.

While I'm in the imports, `PermissionChecker` moves to `androidx.core.content` and `TimeUtil` moves to `com.time`. I still need to check that their call sites in this file match the signatures in those packages. Other files probably change alongside this one. Any remaining use of the old `c_2`, `compat` or `time` packages across the project still needs a look. A test should pin down that a stored time 1.5 s old skips the write, while a null time or one more than 2 s old triggers it.